The WebSocket native module's `connect` method fails on a null network type. When JavaScript passes no `socketNetworkType`, the validity check is called on null instead of the call being rejected the normal way, so the caller never gets a proper failure event. A missing network type should be reported like any other invalid one. Separately, the bridge methods implementing the module spec should be explicitly marked as overrides, so signature drift from the spec is caught at compile time.

Right now `connect` first calls `NetworkType.isValid(socketNetworkType)`, because the later `valueOf` throws on names that are not constants. With a null string, `isValid` probably throws or misbehaves before `notifyFailed` can run. That depends on how `isValid` compares names, and I still need to check it. Either way the JS side may not get the "Invalid networkType=" failure it relies on. The simplest fix is a null guard before that check in the same condition. That sends null down the existing `notifyFailed(id, "Invalid networkType=" + socketNetworkType)` path, so the message reads "Invalid networkType=null" and returns early. I prefer this to changing `isValid` itself, because the guard sits at the boundary where bridge input arrives, and the comment there already explains the ordering.

The module extends `RNOrcaWebSocketModuleSpec`. `addListener`, `removeListeners`, `connect`, `send`, `sendBinary`, `ping` and `close` all implement it but carry only `@ReactMethod`. I'm adding `@Override` to each so that a parameter type mismatch, such as the spec's double ids, fails compilation instead of silently producing an overload. This assumes the spec really declares all seven. If one isn't declared, the build will say so, which is the point. A test should pin down that connecting with a null network type emits the failure for that id and opens no socket.